The remote controller's network client always connects to one fixed gateway host and port. It cannot be pointed at a test or staging gateway without editing source. Please make the controller host and port overridable at launch through the system properties `wetest.controller.host` and `wetest.controller.port`. When they are unset, the current defaults should still apply. The image client should get the same treatment under `wetest.image.*`. The controller screen also needs a screenshot button that asks the remote device for a screenshot (command 2076, reply 2077). Testers currently have no way to capture what the remote device shows.

At present `NettyClient` hard-codes `host` as a fixed gateway name and `port` as 8080. The only way to reach a different gateway is to rebuild. I want the fields to read `System.getProperty("wetest.controller.host", …)` and `Integer.getInteger("wetest.controller.port", 8080)`. With that, the defaults stay byte-for-byte what they are now and an override costs nothing. I prefer system properties over a new constructor argument or a settings screen because the fields are initialised inline and `ControllerActivity` builds the client itself. Properties leave every call site untouched. `Integer.getInteger` also falls back to the default when the property is missing or not a valid integer, so a typo doesn't crash startup. `ImageClient` gets the same pattern under the `wetest.image.*` keys so both connections can be redirected together.

The screenshot request is the other gap. The client already has small senders like `sendHome`, which builds a key packet through `newKeyPacket` and hands it to `send`. A screenshot request carries no body payload, so `sendScreenshot()` only needs `send(newPacket(2076))`. Handling the 2077 reply probably belongs in the inbound handler set up by `NettyClientInitializer`, and that still needs a look to confirm a toast is raised. The button wiring is a small `View.OnClickListener` that first dismisses the step guide if it is showing, then calls the client.

While I'm in here, the packet body's field names are being made consistent. Body fields `touch`, `key` and `auth` become `mixedPrimitiveRecord2`, `bytePair2` and `boundedString128`, and the string holder's field becomes `data`. That rename lives in the body class, so every use in this file has to follow. Those uses are the initialisation in the constructor block, `newTouchPacket`, `newKeyPacket` and `newAuthPacket`. The assignments themselves (tag, level, offset, width, height, kind, low, high) stay the same apart from the owning field name. I'm also renaming `sendTouch` to `sendTouchEvent` so it reads alongside the other senders. That means updating the touch paths in `ControllerActivity`, and probably any other callers, which I'll search for.

Edge cases are few. Because `packet.body` fields are preallocated in the constructor, `newPacket` presumably reuses that body. A screenshot packet sent right after a touch may therefore still carry stale touch or key data. The server should key off the command id, but I'll check that `newPacket` resets or ignores unrelated body parts. The auth body is still allocated fresh in `newAuthPacket`, as before. A non-numeric port property silently falls back to 8080, and I accept that.

A test should pin four things. With no properties set, host and port equal the current defaults. With `wetest.controller.host` and `wetest.controller.port` set, the client uses them. `sendScreenshot` emits a packet whose command is 2076. Touch and key packets still encode action, pointer, coordinates and key/action bytes into the renamed fields exactly as before.